The unpaid-orders tab crashes when no user ID is stored in the "userId" shared preferences, for example when the user is logged out or has never logged in. Opening the tab, pulling to refresh, or scrolling to load more all fail in that state. Wanted: the tab opens and stays usable without a stored user ID, and it makes no order request until a real ID is present. Logged-in behaviour should stay exactly as it is.

The fragment reads the user ID from the "userId" shared preferences with an empty-string default into s2. It then passes Integer.parseInt(s2) to getPresenter().loadMyOrders in three places: the first page-1 request, the onRefresh handler that resets page to 1, and the load-more branch that increments page. When nothing is stored, s2 is "". Integer.parseInt on an empty string throws NumberFormatException. The first call runs during fragment setup, so the screen dies on open. The other two throw inside the refresh-layout callbacks.

I'll guard each of the three calls with a check that s2 is not empty, and skip the request otherwise. One shared parsed int would be neater, but it would need a sentinel value or a restructure, and the plain guard keeps each call site unchanged. The refresh and load-more callbacks still call finishRefresh(500) and finishLoadMore(500) without the request, so the animations still end. In load-more, page++ still runs even though no request goes out. A non-numeric but non-empty value would still throw, and this change doesn't cover that. A test should open the fragment and then trigger refresh and load-more with no stored ID, checking that nothing crashes and loadMyOrders is never called. With a valid ID, the same three requests should go out as before.